The boot server and DHCP server admin methods hide database failures. When an add, remove or update fails partway, the error is only printed, and whatever was already done still gets committed, so a half-finished removal or update can persist while the page reports nothing. The list methods return stale results on failure instead of reporting it. Connections are also left open whenever the commit fails or an unexpected exception escapes. Failed operations should undo their partial work, always release the connection, and pass the error to the caller so it can be shown.

Each admin method in this bean follows one shape. It calls setUpDbConnection, which replaces the static _conn and adminMgr. It does the work inside a try, then commits and closes inside a second try whose catch only prints. In addBootServerToDB and addDhcpServerToDB the first catch takes only AdminException. Any other exception escapes before the commit, and nothing closes the connection. The remove and update methods catch Exception, print "Errror in deleting DB vals" or the update variant, and fall through to the commit. So if removeDhcpServerFromDB fails on the third match, the first two removals are committed. The two list getters also catch Exception and commit. They return bootServerFromDB or dhcpServerFromDB, which still hold the previous results if the fetch failed. In every method _conn.close() sits after _conn.commit() in the same try, so a failed commit skips the close.

The root cause is that the error path is "print and carry on". That turns a failed operation into a partial success that is both committed and silent. The connection lifetime is also tied to the commit succeeding. Every method already declares throws Exception, so passing the failure on needs no signature change.

My plan is to widen every work-phase catch to Exception. Each catch will still print, then roll back the connection, close it and rethrow the same exception. The getters do no writes, so their catch only closes and rethrows. After the commit try, I'll move the close out to its own statement, so it runs whether or not the commit threw. For both the rollback and the close I'll use the project's existing JDBC utility rather than raw _conn.rollback() and _conn.close(). Those raw calls can themselves throw SQLException inside the catch and mask the original error. I still need to check that the utility's rollback and close really do swallow their own failures, and how its close treats an already closed or null connection. A try/finally would be tidier, but it would mean restructuring every method. Keeping the existing two-try layout keeps the change the same across all eight methods and easy to review.

I'm leaving one behavior as it is: a failure in the commit itself is still printed and not rethrown. That is a separate decision, and I'm only making sure the connection gets released in that case. The getters clear their list only after the fetch returns, so a failed fetch leaves the old list untouched. That list is now never returned, because the exception propagates. If the failure comes inside the loop after the clear, the list is partly filled, but again the caller gets the exception and not the list. The static connection is shared across instances, so concurrent use is still a concern, but that is outside this fix.

The class header comment, the add method's doc comment, the DHCP pattern comment, the removeDhcpServerFromDB doc and the two getter comments all describe the old swallowing behavior. They need rewording to say the work is rolled back, the connection closed and the error passed on. The AdminException import becomes unused and goes. The callers of these methods, probably page or controller code, previously never saw these exceptions. They still need a look to confirm they handle them and show something sensible.

Tests should mock adminMgr to throw from each operation. They should verify that a rollback happened for the writing methods, that the connection was closed, and that the same exception reached the caller. One case should make the remove loop fail after an earlier removal succeeds and check that nothing was committed. Another should make the commit throw and confirm the connection is still closed and no exception escapes. A getter failure should propagate rather than return the previous list.